Test classes that need a seeded book database extend the shared `BookDbTest` base. That name reads like a test class in its own right rather than a base for setup. The base should be known by a name that says it only provides database setup. Every test that builds on it, such as `TopicHistoryTest` and `DashboardTest`, should keep working under the new name.

Right now `TopicHistoryTest` imports `ch.miretec.ilp.book.course.BookDbTest` and extends it. `DashboardTest` does the same. The base class probably supplies helpers like `loadCatalog` and `issue` to subclasses, since the new `TemplatePagesTest` calls them. Because the name ends in "Test", it looks like a test class and not a base for setup. A test runner matching on name patterns might also try to run it directly, though I still need to check how the build selects tests. I am choosing `BookDbSetup`, which describes what the class does, over keeping the old name and adding a wrapper.

The rename is mechanical. Each subclass changes its import and its `extends` clause, and behaviour should stay the same. I still need to search the project for every reference to `BookDbTest`, because other subclasses or build filters may use it. The new `TemplatePagesTest` already extends `BookDbSetup`. No new assertion is needed. The existing suites compiling and passing against the renamed base is the check that nothing broke.